The string-decoding helper used across the codebase is called through an unreadable class name with an unreadable method name. Callers in SecretEncryptor and many other classes should use a readable class and method name instead. This would make the code easier to read, search and maintain.

Right now SecretEncryptor imports H4029e307 and calls its static _se_v1 method three times: twice for the IllegalArgumentException messages and once for the algorithm name passed to CryptTools.wrapperKey and CryptTools.encrypt. Each result is then interned. The name tells a reader nothing about what the helper does. The same call pattern recurs in many other classes, including config, logging, file-digest and reflection helpers. The plan is to expose the helper as StringDecoder with a method named decodeString in the same package. Every call site then changes to match.

A compatibility alias under the old name is not worth keeping. If it existed, half-renamed call sites could linger. The rename has to land in every caller at once, or the build breaks. Some files that call it are probably not among the ones I have open yet, so I need to search the whole project for the old name. Argument values, the .intern() calls and the validation logic stay as they are, so behaviour should not change. A test should confirm the project compiles with no leftover references to the old name. It should also confirm that the decoder returns the same strings it did before, so that encryption, regex compilation and the logging tags work as they do now.